On the dogrobber, changing the timeout maximum, alert maximum, error maximum or the protocol event listener loops over every registered protocol. That loop works directly on the live protocol map. If another thread adds or removes a protocol at the same moment, the loop can break or see an inconsistent set. These setters should reliably update the protocols that exist when they are called, even while the protocol map changes concurrently.

Today setTimeoutMax, setAlertMax, setErrorMax and setProtocolEventListener each store the new value. Then, if mAllProtocols is not null, they iterate mAllProtocols.values() and push the value to each Protocol. That values() collection is a view backed by the map. So while the loop runs, a protocol being registered or closed elsewhere changes what is being iterated. For a plain HashMap this can throw ConcurrentModificationException, and for other map types it may give undefined results. The first three setters appear to sit inside a nested block, probably a synchronized section. Whether the code that mutates mAllProtocols takes the same lock still needs a look. If it does not, the lock alone does not protect the loop.

The smallest fix is to copy the values into a new ArrayList and iterate the copy. The copy is still built from the live view, so it does not fully close the race unless map writers share a lock. It does shrink the exposure to one bulk read, and it frees the loop body, which calls into each Protocol, from the map state. I prefer this to wrapping every call site in a wider lock, which would hold the lock while calling out to protocols and risks deadlock.

One edge case remains. A protocol added just after the copy will miss the update. That is fine as long as new protocols read the current mTimeoutMax and the other fields when they are created, and that is worth confirming. The four setters should get the same treatment. A test should set these values while protocols are added and removed from another thread, and check that no exception is thrown and that the existing protocols receive the value.